In the volume candidate tables, the device column builds its item key differently from every other column. The volume's prefix appears twice, once before the column index and once before the value. Because of this, the device cell's key does not follow the row.column.prefix.value form that the other cells use, and anything that parses or matches these keys treats that cell inconsistently. The device key should follow the same form as its neighbours.

In VolumesCandidateGroup, each row fills an item array of ItemDescriptor and DoubleItemDescriptor entries. The key for each is built from the row number i, the current index, the volume's prefix, and the value. The comment says the keys follow row.column.prefix.value. With prefix ESS.L1. the id cell in row 3 gives "3.1.ESS.L1.V7". The dev cell, however, concatenates i, ".", prefix, index, ".", prefix, dev. That produces something like "3.ESS.L1.2.ESS.L1.dev". Any code that splits on the first dots to recover row and column, or compares keys across columns, probably breaks or misreads it. It looks like a copy slip. The fix is to drop the stray prefix so the dev key matches the id, lss, volType and size keys.

The same expression appears in two places in this class, and both need the fix. AddVolumesBean has an identical dev line that needs the same correction, or the two sources will still disagree. Anything that already depends on the old malformed dev key still needs a look. A test should build a row with a known prefix and check that the dev key equals i.column.prefix.dev and contains the prefix only once.